The parcel code for UnreadNewsArticle and SubSite carries two copies of the same logic for writing and reading a LinkedHashMap of String to OrderList. Both mark a null map with size -1 so that null and an empty map stay distinct. Because the copies are independent, a fix or a format change made in one class can quietly miss the other. The two could then drift apart and break the round-trip of unread news data. There should be one implementation of this map encoding, shared by both parcels. The on-parcel format and behaviour must stay exactly as they are today.

Today UnreadNewsArticle$$Parcelable has its own private static writeMap and readMap. writeMap writes -1 for a null map. Otherwise it writes the size and then, for each entry, the key string followed by OrderList$$Parcelable.write. readMap reads the size, returns null when the size is negative, and otherwise fills a LinkedHashMap in order. SubSite$$Parcelable has private helpers with the same signatures that, as far as I can tell, do the same thing. The two classes appear to live in the same package, so there is no structural reason to keep two copies.

I'll keep SubSite's copy and widen its two helpers from private to package-private. That exposes them only inside the package and not as public API. UnreadNewsArticle's write and read then call SubSite$$Parcelable.writeMap and SubSite$$Parcelable.readMap, and its private copies go away. That frees the OrderList, LinkedHashMap and Map imports in this file, so they can be dropped. OrderList$$Parcelable is still imported and still used for the list field. The alternative would be a new shared utility class. That adds a file for two small methods when one owner already exists, so I'd rather not. I'll also extend the comment on SubSite's helper to say that UnreadNewsArticle relies on the same encoding. Then anyone changing it knows there is a second caller.

The edge cases are the ones the format already handles. A null map must come back as null, an empty map as an empty map, and insertion order must survive. I still need to compare the SubSite bodies line by line with the ones I'm deleting, rather than assume they match. Any difference in how keys or values are written would silently change what UnreadNewsArticle puts on the parcel. I also need to check whether anything else in the project called the private copies, though being private, they can only have been used within this class.

A test should round-trip an UnreadNewsArticle through a Parcel in three cases: with the unread articles map null, with it empty, and with several entries. It should assert null-ness, equality, and key order after reading back. A matching round-trip for SubSite would guard the shared helper from both sides.